Many screens pass the result of `CommonUtil.getStringRes` to `UiHelper.setTextViewValue` with an explicit `(Object)` cast. The cast adds clutter and hides which helper is really being called. Remove it everywhere so these calls read cleanly. Every label, title and "no data" message must show exactly the same text as before.

In this fragment, `onCreateView` inflates the layout and finds `noDataView`. It sets that view's text to the `current_no_data` string through `UiHelper.setTextViewValue`, with the string first cast to `Object`, and then registers the view as the list's empty view. The same casted call appears in the EMR, advice and examine fragments, including their video-call branches that use `consultation_no_data`. It also appears in several activities that set a header title. Why the cast was added is unclear. It forces the `Object` overload even though the argument is already a string.

Dropping the cast lets Java pick the most specific overload. I still need to check `UiHelper`. If it has a `String` or `CharSequence` variant, that one will now run instead, so I must confirm it handles text and a null the same way the `Object` version does. I am keeping the `UiHelper` helper rather than calling `setText` directly, so every call site stays consistent. I will sweep all occurrences, not just this file. A check should confirm that the empty list shows the `current_no_data` text, and that titles are unchanged.